The back-key handler for the per-app network security screen no longer matches the screen it serves. It still refers to the old fragment class and calls an unclear one-letter method on the search view. It should work against the renamed fragment and reset the search query through the standard SearchView API.

SearchKeyListener holds a MainScreenFragment, and onKey reads that fragment's searchView and listAdapter. It consumes KEYCODE_BACK on ACTION_UP and returns false for other actions. To reset the query it calls searchView.v("", false). The fragment is being renamed to PerAppNetworkSecurityFragment. The adapter, update handler, scroll listener, empty-state observer and update task all move to that name, so this listener has to follow or it will not compile. The call v is unclear. From its arguments (an empty string and a submit flag) it is probably setQuery, so I'll call setQuery("", false) directly.

I'll change the field type, the constructor parameter and the local variable. The key handling, the null checks on searchView and listAdapter, and clearFocus stay as they are. The fragment probably still needs to expose searchView and listAdapter under those names, which is worth checking. A test should confirm three things: a back key-up clears the query without submitting, the event is consumed, and other actions or keys pass through.